In the photo album screen, every time the activity resumes (for example, after coming back from the full-screen photo viewer), another album view gets stacked onto the page. The wall should show exactly one album after each reload. It should not keep piling up duplicate copies.

PhonoAlbumActivity starts a new PhotoLoadTask on every resume when the network is available. When the task finishes and has not been cancelled, it adds a freshly built album view from AlbumViewFactory to photoAlbumLayout. Nothing clears the old one, so each trip to the viewer and back appends another copy. I could skip the reload when an album is already present, but then a resume would never refresh the photos. Clearing photoAlbumLayout with removeAllViews just before adding the new view keeps the reload and fixes the duplication. I'll also update the comment in the resume code so it says the album is replaced rather than appended.

In CityScreensTest, after the viewer finishes, I call callActivityOnResume on the album activity. The load is asynchronous, so I wait until the last child of the photoalbum layout holds an albumList that is not the original grid. Then I assert the layout has exactly one child.